The KDoc on the hand-written DaggerApplicationComponent no longer matches how the component is actually wired. It describes scoping only in terms of @Singleton module methods. It is silent on how DataRepoFactory's data sources are keyed. Its description of the "no binding" marker conflates two different situations. The doc needs to state the real conventions, so that readers can interpret the component and its comment markers correctly.

Today the class KDoc says bindings are unscoped unless their module method is @Singleton. It says view models are keyed in ViewModelFactory2's map by the class their provide method builds. It also says a `// X.field (Type): no binding` line names a field that no module, constructor or factory provides yet. That is too narrow. The component presumably also caches bindings whose module method is @Reusable, or whose own class carries @Singleton. DataRepoFactory's data sources are keyed too, by the holder class each module method builds. The comment markers also mean two distinct things. In one case a class is missing entirely, and the component marks the provider its users refer to. In the other case a binding exists somewhere but cannot be reached from this component.

I'm only changing the documentation, so no code or tests change. I'll keep the view model example and add the DataRepoFactory keying rule. I'll split the marker description into the xProvider form for a missing class and the field form for an unreachable binding. It is still worth checking a few markers in the body to confirm they follow these two forms.